When fetching the blocked users list fails with an HTTP error whose body cannot be read, subscribers get no event at all. The screen is left waiting with no feedback. They should instead get an error event with a generic "unknown error" message.

In the error handler, an HttpException's body is converted into a BlockedUsers model through ApiClient and sent on _rxBus as a BlockedUserEvent. If that conversion throws an IOException, the catch block only prints the stack trace and returns. Subscribers tell outcomes apart by the event's error code, as the SocketTimeoutException branch does, so this path leaves them waiting forever for a result that never comes.

I'll keep the fix inside that catch block. I'll set an unknown error code and the localized unknown_error_please string on blockedUsers, then send a BlockedUserEvent exactly as the success path does, so subscribers need no new event type. One thing still needs a look: blockedUsers here is whatever it held before the failed assignment, so I must confirm it is created earlier in the method and is not null. A test should return an HTTP error with a body that cannot be parsed. It should check that exactly one BlockedUserEvent is sent, carrying the unknown error code and message.